The project defines its own single-argument callback interface, `callbacks.Callback`, next to Kotlin's standard one-argument function type. Callers therefore can't pass plain Kotlin lambdas to native-ad factories, compose lambdas or callback holders without casts. One shared function type should be used throughout.

Right now `NativeAdViewFactory` implements `callbacks.Callback`. The factory is built around a captured `CASNativeView` and a `classId`, and it is handed a Context to create and register one child view. Other places pass these objects around under the same interface. `NativeAdComposeLambda` stores its `$content` and takes it in its constructor as a `Callback`. `ResourceDisposer` removes entries from `CallbackHolder.callbacks` after casting to `Callback`. `ActionInvoker` casts to `Callback` before calling `invoke(false)`. Because the custom interface appears in all of these signatures, a Kotlin lambda can't flow in directly.

I'll switch every use to `kotlin.jvm.functions.Function1`. Keeping `Callback` and adapting at the boundaries would mean wrapper objects, and it would also break `callbacks.remove` identity in `CallbackHolder`. In the Kotlin caller I have to write the cast with type parameters (`Function1<Any?, Any?>`), while the Java sites use the raw type. The element type of `CallbackHolder.callbacks` probably needs to change too, and any remaining imports of `callbacks.Callback` need a search. A test should check that a factory added to a holder is removed again by the disposer, and that action 19 still invokes with `false`.